On the helpful-notes list, the retry button on the load-failed error template does not reliably reload the notes. It goes through a generic numbered click dispatcher. Tapping retry should reload the list the same way the fragment's own reload path does, without being skipped as a duplicate request.

Today collectLoadItemListFailedEvent builds the error template button with a ClickHandler that takes a numeric code (3), the current scope and the fragment. So what retry actually does depends on how that dispatcher interprets the code, and it is probably out of step with the fragment's reload. The fragment already has a reload routine inline in a callback. It clears helpfulViewModel.isRequesting so the request is not treated as a duplicate, then launches loading. I want one routine, reloadNotes on HelpfulNoteFragment, that clears the flag and launches loadCoachHelpfulNoteListCoroutine. Both the existing callback and the retry button will call it. The ClickHandler import then goes away.

The button constructor gets a plain lambda and the text-color flag positionally. I still need to check that the parameter order matches ErrorTemplateButton's signature. A test should pin down that tapping retry clears isRequesting and triggers exactly one list load, including right after a failed in-flight request.